In the category adapters for the right-hand list, the local variable that holds the nested grid adapter is called rightItem2Adapter. The name points to some other adapter and misleads anyone reading the bind code. It should have a clear, neutral name, with no change in behaviour.

In TypeRight3RVAdapter's bind code, when an item has children, I build a TypeRight3ItemRvAdapter and store it in a local called rightItem2Adapter. I give it a two-column GridLayoutManager and attach it to mRvType. Nested scrolling is turned off, and a click listener is registered through setmOnClickListener. TypeRightProjectRVAdapter has the same shape with TypeRightProjectItemRvAdapter, and the same misleading local. The "rightItem2" part names neither adapter, so the reader has to work out what it refers to.

I am renaming the local to itemAdapter in both files. I am not reworking anything else. Reusing one adapter across binds, or renaming the setmOnClickListener/mOnClick API, would widen the change and could touch callers in other places. The variable is method-local, so nothing outside these methods depends on it. The rename has to reach the setAdapter call and the listener registration. No behaviour changes, so a compile plus a quick check that grid taps still fire the listener is enough.